In the free products adapter, the local variable that holds each option's "parent : name" text has the unclear name `stra`. It should get a descriptive name so the option-label code is easier to read and maintain. How the labels display must not change.

Inside the loop over `freeItemOptionsModels`, the code joins each option's `parentName`, a " : " separator and `name` into a string called `stra`. It wraps that string in a `SpannableString`, puts a bold `StyleSpan` over the first `parentName.length` characters, and appends it to a `SpannableStringBuilder`. The name `stra` says nothing about what the value is. It also sits next to `str`, which is the builder, so the two are easy to mix up. That is the whole reason for this work. I am renaming it to `optionText` because the value really is the display text for one option.

This is a local rename only, so the concatenation, the bold span range and the append order all stay the same. Nothing else in this file refers to `stra`. The other files in the same change probably need their own look, but they have no effect here. A test, if anyone writes one, should check that the bound text still shows each option's parent name in bold, followed by " : " and the option name.